The search box in the drawer of the unit list screen should filter the units already loaded there, the same way the other explore screens' search boxes do. Typing should show only the units whose content contains the typed text, ignoring case. Clearing the box should bring back the whole loaded list. The screen's own list of units must stay untouched, and the empty-state text should appear only when nothing matches. All the explore screens should share one search behaviour, so users get the same results wherever they search.

Today the unit list activity imports its text watcher from the `watcher` package and its entity response type as `com.sollador.cloud.responsemodel.SolladorMentalEntitiesResponse`. Its `units` list, its `emptyView` and its `SubtopicAdapter6` instance are all private. The explore screens' search is moving to one shared watcher in the `search` package. That watcher has a constructor for each screen and reads each screen's state directly: for this activity it filters `screen.units` by `source?.content`, assigns the result to `screen.adapter.subtopics`, notifies the adapter, and toggles `screen.emptyView`. With those members private, the watcher cannot reach them. So I switch the import to `search.SearchTextWatcher` and drop `private` from `units`, `emptyView` and `adapter`.

I could instead give the activity a filter method or hand the watcher callbacks, which would keep the fields private. But `ExploreSubtopicListActivity` already opens `cLevel`, `emptyView`, `subtopicList` and `subtopicAdapter` for the same watcher. Doing the same here keeps the screens consistent and keeps the filtering logic in one place, so I accept the wider visibility.

The entity response model now lives at `responsemodel.entity.SolladorEntityResponce`. I import it under an alias with the old name, `SolladorMentalEntitiesResponse`, so the rest of this file does not need rewriting. The odd spelling of the new class name is left as it is. The object returned by `subTopic?.getSource()` now exposes `content`, `derivedFile` and `baseId` as Kotlin properties. The toolbar title, the derived-media check and the `contentId` of `BaaashaaMediaDurReq` therefore use property access instead of getters. The explore subtopic screen makes the same switch for `derivedFile` and `derivedMediaType`. I still need to check that `SubtopicAdapter6.subtopics` accepts a `MutableList<BaashaUnitResponse>?`, and that `BaashaUnitResponse` has a `source` with `content`, since the watcher relies on both.

The edge cases follow from how the watcher filters. If `units` is still null, it passes null through and the empty view shows. An empty query hands the adapter the same list instance again. A non-empty query builds a new `ArrayList`, so `units` itself is never changed and later searches always run against the full loaded list. Matching lowercases both sides with `Locale.ROOT`. Units whose content is null never match. A test should type a mixed-case fragment and check that only the containing units are shown and the empty view is gone. It should then type text that matches nothing and check that the empty view appears. Finally it should clear the box and check that the full list returns, and that `units` kept its original size throughout.